Taking a photo with the camera does not work. After the shot is confirmed, the photo should load into the frame just as a picked file does. Instead, nothing usable comes back, because the camera app hands back no image location in the result. Choosing a file from the gallery works fine. Users who pick the camera option expect the full-size photo they just took to appear in the frame, the same way a gallery pick does.

Right now pickCamera launches ACTION_IMAGE_CAPTURE with no extras. In onActivityResult, REQUEST_PICFILE and REQUEST_PICCAMERA are handled the same way, and the image is read from data.getData(). A capture intent without EXTRA_OUTPUT gives back, at most, a small thumbnail bitmap in the extras, not a content Uri, and it may give back no data Intent at all. So the camera path has nothing to decode, or it dereferences a null data. Even relying on the thumbnail would give a tiny, low-resolution photo, which is not acceptable for a frame.

So I will have the camera write the full image to a file I choose, and remember where that is. In pickCamera I create a Uri for camera.jpg in getCacheDir() and pass it as EXTRA_OUTPUT. I keep it in a new cameraUri field. For REQUEST_PICCAMERA, onActivityResult uses cameraUri instead of data.getData(), and never touches data on that path. I use FileProvider rather than Uri.fromFile, because handing a file:// Uri to another app fails on recent Android. The cache dir needs no storage permission. The authority is getPackageName() + ".camera", so a matching provider and its paths configuration probably still need to be declared in the manifest and resources. I need to check that. I will also update the Javadoc on the request codes, since the two are no longer read the same way.

The test should launch the camera from the dialog and take EXTRA_OUTPUT from the started intent. It should write a known 160×120 photo through the content resolver to that Uri, then deliver REQUEST_PICCAMERA with a null data Intent. Finally it should assert that the shown photo is 160 wide. That pins down both that the output Uri is used and that a null result Intent is tolerated.